The goods share dialog's QR code image always loads from a fixed production address, even when the app is pointed at another server. Other server calls follow the configured API base URL, so test or staging builds show a code for the wrong backend. The dialog's code image should come from whatever app server the rest of the app uses.

In GoodsShareDialog, the QR code is built in one of two ways. When goods.size() is 1, qrCodeUrl is a literal production address for the single-good share code, using getGoodId and getRecordDetailId. Otherwise it is the combination code built from getRecordId. Glide then loads that address into singleShareBinding or listShareBinding. Because the host is hard-coded, neither branch follows the base URL setting. Against a local or test server, the image probably comes from production or fails to load. Either way it does not match the share the server just recorded.

I'll read the "api.base.url" system property and keep the old base as the default, so production behaviour stays the same. Only the path segments after the base stay in the string, and both branches need the same treatment. The promoter QR screen has the same hard-coded pattern and should get the same fix. A test should open a one-item goods share, tap 二维码, save the code, and check that the decoded text matches the recorded recordDetailId and the copied link.